On the user info screen the follower and following counts appear in each other's places. A user with many followers but few follows sees the numbers reversed. Picking a new profile photo from that screen also does nothing: the result of the picker is never applied. On top of that, the fragment no longer compiles against the current helper and model packages, and the Java click listeners cannot reach the fragment state they need. Wanted: each count shows in its own field, a picked photo becomes the signed-in user's profile picture, and the screen builds and works with its listeners again.

The fragment subscribes to the view model with a series of `onAsync` calls, each writing one value into the binding. The subscription on `UserInfoViewState::followingCount` currently writes `binding.followerCount`. The block just before it, which should be the follower subscription, writes `binding.followingCount`. So the two numbers are crossed. The fix is to point each block at its own binding field. I keep the `UniqueOnly` keys and the `onFail` handling as they are, so error toasts and logging behave the same.

The fragment registers its launcher with `StartActivityForResult` and hands it a `UserInfoActivityResultCallback(this)`, but that callback needs a real body. I'll define it next to the fragment. When the result code is not `Activity.RESULT_OK` it returns, so a cancelled picker changes nothing. Otherwise it asks `MediaUtils.getMediaExtraInfo` for the picked media, takes the first entry if there is one, and calls `viewModel.updateUserPicture` with that Uri. An empty list is a no-op. I still need to check how `getMediaExtraInfo` handles a null `result.data`, because an OK result without an intent is possible. The callback reaches the view model through the fragment, so `viewModel` can no longer be private.

The Java listener classes around this screen read fragment state directly. That is why `binding` and `viewModel` become public. It is also why a `@JvmField` `pickerLauncher` names the existing launcher under the name the badge click listener uses, and why a companion holds the delegated properties as a `KProperty` array. The array is exposed as both `delegatedProperties` and `properties` because the listeners use both names. I could rewrite those listeners to go through normal getters instead. But they are plain Java classes outside this file, and exposing the names they already use is smaller and keeps them unchanged. The profile fragment is getting the same treatment, with a `properties` array and launcher aliases, so the two screens stay consistent.

The imports need fixing to compile. The epoxy binding models now live under `app.epoxy.models` without the trailing underscore, so I import them with aliases that keep the existing `_` names used in the model-building code. `toast` comes from `extensions.showToast` under an alias, so none of the call sites change. The state, args and listener types come from the `userinfo` package. `kotlin.reflect.KProperty` is needed for the companion, and the activity-result and `MediaUtils` imports are needed for the callback.

Outside this file, the view model has to expose `updateUserPicture(Uri)`, and it is being moved onto an open Mavericks base with most of its use cases made public. I should confirm that `updateUserPicture` exists with a Uri parameter. I also need to confirm that the badge listener really launches through `pickerLauncher`, and that the listeners index the properties array in the order binding, view model, args.

A test should pin down four things. The follower value lands in `followerCount` and the following value in `followingCount`. The callback ignores a non-OK result. On an OK result with several picked items, it passes exactly the first Uri to `updateUserPicture`. On an OK result with nothing picked, it calls nothing.